The feature adapter keeps its list of feature items as a raw ArrayList. Every bind casts the element back to model.FeatureItem, and the view holder casts each findViewById result by hand. This raises unchecked warnings, adds noise, and hides type mistakes until runtime. The same cleanup is under way in the other list adapters. The adapter should carry a properly typed feature list, with no redundant casts or throwaway locals. The screen must look and behave exactly as it does now.

Today `features` is a raw ArrayList. The constructor copies it into a local `localArrayList` just to null-check it and clear it, then assigns a new raw ArrayList. In onBindViewHolder each access casts `this.features.get(position)` to model.FeatureItem before calling getIcon or getTitle. FeatureViewHolder casts the results of findViewById to ImageView, TextView and RippleView. All of this is leftover noise. The raw type is why the bind-time casts are needed, and the compiler cannot stop a wrong type from being added.

The fix is to declare the field as ArrayList<model.FeatureItem> and build it with the diamond operator, which lets the casts in bind go away. I also want to drop the view casts, because findViewById is generic on current SDKs and infers the field's type. I will still check that the compile SDK supports this; it probably does, since other adapters are getting the same treatment. I'll keep the constructor's null-check-and-clear as it is, with the field referenced directly. At construction the field is still null, so the check never fires, but removing it is a separate decision from this cleanup.

Behavior should not change. The same drawables and titles bind at the same positions, and the listener handling is untouched. No other code needs to change for this file. The sibling adapters and the fragment get the matching generic and cast cleanup. No new test is needed beyond making sure the project compiles without the unchecked warnings. A quick check that the feature list still shows every icon with its title is enough.